The logic process tests leave several engine behaviours unchecked. Nobody verifies that a Java snippet activity actually runs its BeanShell code, or that a forEach whose bounds are equal runs exactly once while parallel branches each run. Nobody verifies that a process whose port type has no definition is refused with a clear message, or that a null request message is refused with the right business error code. I want these covered so regressions show up. I also want the basic run test to stop asserting the instance status.

LogicProcessTest drives processes through the `run` helper and asserts on the string result. The basic counting test also reads the instance back from `LProcessInstanceDAO`'s memory store. It checks `count` is 7 and that the status equals `LogicProcessInsStatus.READY`. That status check ties a test about returned data to a lifecycle detail it was not written to cover. I drop it and the import, and keep the return-data check as is.

I add four focused tests, three of them with their own small process definition beside the existing ones. "Snippet" doubles its input in a BeanShell snippet, so 21 must yield "twice 42". "ForEach" combines a sequential forEach whose start and end are both the input with a parallel block. Inputs 2 and 3 must give "start-s2-p2" and "start-s3-p3". That proves the equal-bounds loop runs once, not zero times or twice, and that the branch output appears. The "Missing" definition points at a port type with no definition. Through the `fault` helper I assert the exact message "invalid logic process definition file:com/gallarel/web/engine/sca/Missing.lbpel". I still need to confirm `fault` returns the message in that form.

The null-message case calls `new TestProcessImpl("Basic").run(null)` directly. The service wrapper turns a `BizException` into an `IllegalStateException`, the same way the new example `OrderServiceImpl` does. So I assert the outer type, cast the cause to `BizException`, and pin error code 203. That import replaces the status one. The case that matters most is that the refusal keeps that exact code and is not lost behind a generic exception.